In video calls the hosting side never sends video: the local stream always goes out as audio only, even when the chat is a video chat. Video should be sent when the chat type is video. Recreating the playback surface also should not leave an old player running, and the controls toggle should not crash when the control layout is missing.

Right now, after the local preview surface is set up, `mHoster.SetVideoEnable(false)` runs unconditionally before `startRtmpStream()`, so the peer never receives video. Audio is enabled on every path, which is correct. I'll tie video to `vChatType == 1`, which is probably the value for a video chat. That way audio-only chats keep sending no video. I'm checking `vChatType` directly rather than adding a new flag, because that field already drives the chat mode. I still need to confirm in the rest of the class what the other `vChatType` values mean.

In the surface-created callback, the canvas is cleared and then `startIjkPlayer()` is called. If the surface is recreated, a previous `ijkPlayer` is probably still alive and would leak or fight over the surface. So I stop and release it, null it, and only then start a new one. Separately, `showControl()` dereferences `rl_control` right away. If it hasn't been inflated yet, a tap crashes, so I return early when it is null. Tests should check that video is enabled only when `vChatType` is 1. They should also check that repeated surface creation leaves only one player, and that `showControl` with a null `rl_control` does nothing.